The music service has almost no test coverage: only setting a playlist is checked. Pause, play, stop and seek, the foreground notification, moving to the next track at the end of one, next and previous wrapping around the queue, repeat and shuffle restored from saved settings, hardware media buttons, and the browse tree built from already downloaded files are all unverified. Separately, formatTime prints decimal parts, giving text like "00.0:01.0:05.0" where "00:01:05" is expected. I want formatTime to give clean HH:MM:SS, and tests covering the service's playback behaviour so regressions are caught.

Today the test class builds the service, calls create, grabs the session token for a MediaControllerCompat and throws the ServiceController away. That is enough for the one setPlaylist test, but it rules out sending onStartCommand later. So I keep the controller as a field, phone, and hold the Application in a field too. I also pull the main-looper idle call into a small helper and add one that reads the active queue item id from the playback state, because most of the new assertions need one or both.

formatTime is a plain bug. It computes h, m and s as doubles, so concatenating them yields "0.0" or "1.0", and the zero padding then puts "0" in front of that. Switching to String.format would be tidier, but it would change the shape of the output. The smaller fix is to make the three values longs by casting the Math.floor results and leave the padding logic alone. The test pins 65000 to "00:01:05", 36000000 to "10:00:00", and -1 to the early "00:00" return, so the special case for negative time stays covered.

For browsing, I save a LocalFileModel through FileService, then null out FileService.files so the service has to reload from what was stored, not from memory. Then I start the service. Connecting a real MediaBrowserCompat under Robolectric needs the binder registered for the component via setComponentNameAndServiceForBindService, using the service's onBind for the browser service interface. After connecting and subscribing to the root, the children should be exactly ["Kept"], and the queue's first title and the current metadata should both be "Kept".

For transport controls, ShadowService tells me whether foreground was stopped and what the last foreground notification was. While playing, the notification's title should be the track name. Pause should publish STATE_PAUSED, leave foreground, and keep notification id 1 posted with three actions. Play restores foreground. Stop should leave the shadow player STOPPED and clear the foreground notification. Seek is trickier. The position is only republished once a second by the playing-state updater, which probably runs on a real timer rather than the main looper. So I poll up to 40 times with 50 ms sleeps instead of asserting right away.

For end of track, I advance the main looper by 60000 ms. That should be past the shadow player's default duration, so the completion handler moves to item 1 and keeps playing. Previous returns to 0. Next twice from 0 should wrap back to 0 with "One" as metadata. Setting REPEAT_MODE_ONE should make the current player loop. For saved settings, the service reads floats from the "prefs.db" preferences, so writing 1 and 2 before start should show up as SHUFFLE_MODE_ALL and REPEAT_MODE_ALL on the controller. For media buttons, an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PAUSE down event, delivered through startCommand, should pause both the session state and the player.

The Launch harness probably deserves the same reach. Giving it an optional comma-separated controls property (play, pause, seek, next, previous, end, shuffle, repeat, button, stop, restart) lets someone drive these paths by hand. Its wait-until-playing loop can move into a shared settle step. The seek control there also has to wait a little over a second, for the same once-a-second publishing reason as the test.